In the screen transition code, the local names are misleading. The transition scope is called `segment`, and the flag holding whether the initial state shows traffic info is called `initialDetails`. Readers have to work out what each one means, which makes the slide-direction logic harder to follow. Rename them so they describe what they hold, with no change in behaviour.

In mode 0, `ScreenLambdas.invoke` casts its argument to `AnimatedContentTransitionScope<NavigationState>`, but the variable is named `segment`, which is not what it is. The boolean read from `initial.showTrafficInfo` is named `initialDetails`, so the two nested conditions seem to compare a "details" flag against `target.showTrafficInfo` when both sides are the same property. I am renaming them to `scope` and `initialTrafficInfo`. That keeps the symmetry plain: the outer check tests `initialTrafficInfo || !target.showTrafficInfo` and the inner one tests `!initialTrafficInfo || target.showTrafficInfo`. I am not restructuring the conditions, because the comments about opening and closing details rely on their present shape.

This is a pure rename. The same access and branching stay, so opening traffic info still takes the forward pair and closing it still takes the reverse pair. The action lambdas get the same kind of cleanup (`viewModel` becomes `onEntryClick`, `message` becomes `trafficInfo`). Any existing transition test should pass unchanged. At most it needs to pin down the direction chosen for opening versus closing traffic info.